The forgot-password screen, along with a few related activities and helpers, carries leftover clutter: single-use temporary variables and casts the compiler flags as unnecessary. This produces warnings and makes the code harder to read. Clean it up without changing any behaviour.

In `ForgetPwdActivity`, both validation failures store the looked-up string in a throwaway `var errorStr` and then pass it to `forgetPwdViewModel.showToastMsg`. These are `wrong_email` when the email check fails and `wrong_type` otherwise. A `var` used once is noise, so I'll pass `resources.getString(...)` straight into the call. In the `goToOtherActivity` observer, `data["activityName"] as String?` is probably a no-op cast, since the map's values look to be typed as strings already. I'll drop the cast and keep the `String?` declaration, so the null-safe comparison against "CustomerServiceActivity" reads the same.

This is the same tidy-up I'm doing in `CoverActivity` and `ToolUtil`, so the style stays consistent across them. A test should confirm that an invalid email still toasts `wrong_email`, the other failure still toasts `wrong_type`, the reset still runs afterwards, and navigation to `CustomerServiceActivity` still works.